Logging across the app goes through the oddly named `Logger2`, which is called with a mix of short and long method names (`d`, `logError`, `error`, `info`). Call sites should use one plainly named `Logger` with consistent level names, so logging code reads the same everywhere and is easier to maintain.

In `VeldeRexAppImpl`, the catch block around stopping `MeltaVoService` swallows any Throwable and reports it through `Logger2.d` with the class name as tag and an empty message. Elsewhere the same class is called as `Logger2.d`, `Logger2.logError`, `Logger2.error` and `Logger2.info`. So the abbreviated names and the spelled-out ones sit side by side, and the "2" in the class name says nothing. I want callers to see only `Logger` with `debug`, `error` and `info`. The tag, the empty message and the throwable stay as they are.

A full move rather than an alias keeps the old names from lingering. It touches every file that imports `logging.Logger2`, including `MediaItem`, `SettingActivity`, `MainActivity` and the browse activities. Here that means the import and the one debug call. `d` becomes `debug` and `logError` becomes `error`, keeping each call at its old level. I still need to check that the renamed class offers these overloads with a Throwable, and that no `Logger2` references remain. A test can pin down that debug and error output still reaches the log with the same tag.